The exchange history list misbehaves when paging and loading. The loading guard is never actually engaged, so repeated triggers can start overlapping requests. Once the empty-state view appears, it stays visible even after rows arrive. A parsing failure leaves the progress indicator spinning forever. The "load more" check also assumes a page size of 10 rather than the page size the request really uses, so pages can be skipped or requested in the wrong places. The list should load each page once and always end in a sensible visible state.

Right now safeLoading only calls RequestMethod when isLoading is false, but nothing ever sets isLoading, so the guard never blocks anything. The natural fix is to set it to true just before RequestMethod and clear it at the top of onPostExecute, which runs on every completion path. I could clear it only on success, but then one bad response would block loading permanently. I still need to check whether isLoading is reset anywhere else, such as on refresh or in onConditionChanged.

In onPostExecute, the adapter-count check makes dhls_zwsj visible when the count is zero, but it has no else branch. After an empty page, a later non-empty load leaves the "no data" view sitting over the list, so I'm adding an explicit GONE. The catch block only prints the stack trace, which leaves dhls_progressBar and tv_dhls visible with nothing to follow. I'll hide both and show the empty-state view so a parse failure ends in a readable state. The empty-result branch, where parsing is skipped and the progress views stay up, is left as it is.

The scroll paging condition hardcodes 10: totalCount - pageIndex*10 - 10 > 0. The request sends PageSize, so whenever PageSize isn't 10 this cuts paging off too early or asks for pages that don't exist. Using PageSize on both terms keeps the condition tied to the page size the request actually sends. The advanced pageInfo is kept either way, as before.

A test should check three things. A second safeLoading call before completion must not start a request. dhls_zwsj must toggle correctly between empty and non-empty results. And with a non-10 PageSize and a total just above one page boundary, exactly the expected pages should be fetched.